When the store dialog opens and some purchases are still pending, the matching standard-pack cards should be marked pending and their price text should read "pending". Today every pending purchase is read as amount 0, so no real card is ever flagged. Product IDs end in "_stds", and the number in front of that suffix should be read as the amount. Separately, the "server unreachable" message should appear as the app's usual themed snackbar rather than through the older generic builder.

In the purchases callback, each purchase's first product ID goes through StringUtils2.prepend("_stds", …) before StringHelper.toIntOrNull. That call builds something like "_stds100", which cannot parse, so every entry falls back to 0. The list is then passed to a PurchaseRunnable with a byte tag of 5 on the UI thread. Because the amounts are all 0, nothing downstream can match a real card. The real need is to strip the "_stds" suffix, so I'll use kotlin.text.StringsKt.removeSuffix. I'm keeping the existing rule that an unparsable ID becomes 0 rather than being skipped.

Rather than go through the opaque PurchaseRunnable tag, I'll post a lambda that walks dialog.getCards(). For every Ordinal whose std is in the list, it sets pending to true and sets priceView's text from GameUtils.getFormattedString(R.string.pending). The lambda makes the intent readable here and keeps the UI work on runOnUiThread. I'll check these points:
- priceView can be null if the card's view isn't inflated yet, so it needs a guard.
- contains relies on Integer equality, so I should confirm that std boxes to Integer and not Long.
- arrayList2 must be effectively final to be captured.
- A card whose std is 0 would wrongly match an unparsable ID; there probably isn't one, but it's worth a look.

For the server-unreachable path, I'll replace StringUtils.createSnackbar(…, 12) with mainActivity.makeSnackBar(string, MainActivity.Companion.getThemeColor(), null). That way it matches the other snackbars. Tests should check that "100_stds" yields 100 and the card becomes pending with the pending text. They should also check that an empty list posts nothing and that the unreachable snackbar carries the expected string.